EngageException builds on opaque base types, a_2 and b_2 from package nb. Because of that, it is unclear what it wraps or what callers can catch. It should extend the retrofit client's exception type and take that library's error response. Then the Engage error handling reads clearly and stays consistent with the rest of the networking code.

Right now EngageException extends b_2 from nb and has three constructors. One takes a message string, one takes an a_2 error response and one takes a Throwable, and each passes its argument straight to super. The names say nothing about what the types are. The network code around it is moving to RetrofitClientException and ClientErrorResponse in com.ixrerex.android.retrofit.client.error. LegacyEngageNetwork builds EngageException from a ClientErrorResponse through RetrofitCallExecutor's ErrorFactory. The reporting worker catches Exception, checks whether it is a RetrofitClientException and reads errorResponse.statusCode. So EngageException has to be a subclass of that base type, or those paths won't typecheck or catch it.

The fix is to swap the supertype and the constructor parameter type and keep all three constructors as plain pass-throughs. I also need to update the class doc to name the new base. ReportingException needs the same swap. Any other users of nb's types probably need a look. A test should check that an EngageException built from a ClientErrorResponse is a RetrofitClientException and exposes the same errorResponse.